Pronunciation does not work. The sound setup opens a primary sound base and a linked one and keeps a cache folder for the generated audio, but the base type it relies on is not defined anywhere it can use, so the feature probably does not even build. Words should be spoken from the German and English sample sound bases. This should work through the native sound library when it is loaded and through the app's own sound core when it is not. If a base is missing or fails to open, the app should report sound as unavailable rather than crash.

Today the Sound constructor reads R.string.sound_name and R.string.linked_sound_name and builds a base of type Sound$SoundBase. It calls open on that base with a second base that becomes the linked one, then creates the soundCache directory under the context's cache dir. getBase hands that base out. The name Sound$SoundBase is unclear, and this file does not define such a type. R is also used without being imported. As it stands the class probably does not compile, and nothing here actually opens a sound core or writes audio.

I will define the base as a static nested class, SoundBase, inside Sound, and point the field, getBase and both constructor calls at it. Nesting it keeps getBase's type under Sound. It also gives the base direct access to Sound's cachePath and the static recentFiles list, since every base is constructed with its owning Sound. Each base picks its core when it is constructed. If ClientState.isSoundNativeLoaded() is true it uses JNISoundCore, otherwise JavaSoundCore, so the sample .prc bases still play when the native library is absent.

open keeps the signature the constructor already calls. It stores the name and the linked base. If the name is non-empty it opens the core with a fresh sldPRCFile; if the name is empty it drops the core. Only the top call passes opened as true, and that call opens the linked base with the secondary name, an empty link, itself as that base's link, and false. The false stops the recursion. A sldException nulls the core, so isAvailable reports false. The linked base catches its own failure inside its own call, so a missing linked base does not disable the first one.

Two lookups produce files. getSoundFileByIndex uses name_index.wav and asks the core to writeSound. getSoundFile keys the file by Base64 of the text's default-charset bytes and calls writeWordSound. Base64 is used unqualified here; I still need to check which class that resolves to. Both lookups skip writing when the file already exists. Both then poll every 50 ms until the file appears, with no time limit, and an interrupt ends the wait even if the file is still missing. JavaSoundCore writes the WAV aside and renames it, so this loop never sees a half-written file. A word with no sound throws FileNotFoundException from writeWordSound before the wait starts, which an IOException-declaring caller can handle. Each new file is appended to recentFiles. Once the list exceeds 10, the oldest file is deleted, and it is removed from the list only if the delete succeeds, so a stuck file lets the list grow. Neither lookup checks for a null core, so callers have to check isAvailable first.

Beyond that, the file needs imports for the app's R, sldException, SoundData and the three sound wrapper types. The base also exposes hasSoundFile, getCore, getLinkedBase and getSoundData for the callers. The AccentRemover passed in is stored, although JavaSoundCore keeps its own instance for matching. I should check whether other callers still spell the old type name.

A test should install the sample bases and confirm that the primary base and its linked base are both available. The linked base's own link should point back to the first base. getSoundFileByIndex should yield a file that starts with a RIFF header, and a second call should return the same file without rewriting it. After the sound_de.prc and sound_en.prc files are deleted, isAvailable should be false on the first base. Requesting an eleventh distinct file should remove the oldest one from disk and from recentFiles.